The answer-building class that indexes an affaire's documents and excerpts and answers questions over them does not compile. It calls helper classes and methods under short, unclear names that nothing in the project resolves. It also reads Excerpt fields directly and writes a result field under a name the current types do not seem to offer. I want it to build against the Kotlin standard library and the current Excerpt and result types. Chunking, keyword weighting, retrieval, reference building and the fallback error answer must keep their present behaviour, because this is the local assistant users query their case files through.

The class already does its job in outline. It cleans and splits text into windows of at most 2000 characters and drops blank results. It weights legal keywords, rebuilds the chunk list for one affaire from documents and excerpts, and scores chunks by similarity plus 0.15 per matching query word. It keeps the top five as context and references and falls back to a fixed French error message when inference returns blank. What stops it is the vocabulary it is written in. Calls like h65.u0, h65.a0, mj2.V, lk1.n, e63.e0 with nw3 pairs, rk0.A0, rk0.B0, o65.C, o65.L, vs1.X, nk0.x0 and mk0.c1/d1/T0 have no counterpart in the project. I have to read each one by its call site and replace it with the standard function it clearly performs.

Most mappings follow from context. u0 is used on text before it is turned back into a string and checked for length, so it is trim. a0 guards "blank or not", so it is isBlank. mj2.V wraps a single value as a list, so listOf, and lk1.n is the empty-list return, so EmptyList.INSTANCE. e63.e0 over an array of two-field objects is mapOf over Pairs. The later scored.n read becomes Pair.getFirst. rk0.A0 appends an array of TextChunks, so addAll. rk0.B0 takes the list and the predicate holding affaireId, so removeAll with that predicate. o65.C and o65.L are the ".txt"/".md" suffix and "text/" prefix tests, so endsWith and startsWith with the same case flags. nk0.x0 feeds ArrayList capacities, so collectionSizeOrDefault. The pipeline becomes sortedWith by ScoreComparator, then take 5. mj2.o0 sits in the negative-index guard, so throwIndexOverflow. h65.j0(0) before the regex split becomes requireNonNegativeLimit(0). vs1.X reads the file, so readText. I read with UTF-8, which is probably what the old charset argument meant. h65.P is the keyword containment test with ignoreCase false.

A few spots need more care than a rename. h65.b0(6, source, "/") is used to find where the file name starts after a path separator. I will write it explicitly as lastIndexOf of "/" from getLastIndex(source), without ignoring case, so the -1 branch still yields the whole source as the name. mk0.T0(tags, ", ", …, 62) is a join with only the separator given. I will spell out the default prefix, postfix, limit -1 and "..." truncation, so the text stays "(Tags : a, b)".

The Excerpt accesses change shape as well. source, text, note, pageNumber and tags become getSourceDocument, getContent, getCaption, getSourcePage and getTags. The page comes back as a Long, so I narrow it with intValue. A null page still stays null and still reaches the existing fallback branch. The result field I fill with the unique references becomes sources. Probably that is what KeyResult declares now, but I still need to check KeyResult and the Excerpt getters against their classes before relying on them.

I could instead write small local helpers under the old names to avoid touching call sites. That would keep unreadable names alive and hide what each call does. Calling the standard functions directly makes the code read as what it is. The other classes being made to build, like TextChunk, WordList and the relocated key codec, go the same way. The imports for Pair, CollectionsKt, EmptyList, MapsKt, FilesKt, Charsets and StringsKt come with it.

Tests should pin down the behaviour the renames could shift. Short text should give one chunk and blank text an empty list. Long text should be windowed with no trailing duplicate. Excerpt names should be derived with and without a "/", and a null page should go through the fallback. Tags should be joined with ", ", and the magistrate note appended only when it is not blank. Rebuilding chunks should first drop the same affaire's earlier chunks. At most five chunks should be kept in comparator order. The unique references should end up in result.sources, and a blank inference answer should produce the fixed error text.